Multi-select survey answers do not reach the script side in the shape it reads, which is one JSON object with blockId, type "string", value and stringResponse. Fields are private, and getType returns the block id instead of a type. Answers should serialize in that shape and read back equal.

Today SurveyResponseMultiSelect extends Block and keeps blockId, value, stringResponse and otherText private behind getters. Its getType() returns blockId and getData() returns the body constant "string", so the type and id names are swapped. The option handlers already construct it with questionId, selectedIndices and selectedLabels, which do not exist. They also pass List<String?>. I will make the class extend JsonPayload with public properties, override blockId, and override type in the body so it stays out of equals, hashCode and toString. SurveyResponseSelect and SurveyResponseEmoji get the same treatment. I prefer this to renaming the getters, because a property-based payload removes the misleading getType/getData pair outright.

The handlers switch to blockId, value and stringResponse and use non-null label lists. ResponseStore moves from Block to JsonPayload and exposes blockIds and responses as properties. A test should pin the exact JSON for every answer kind, including an omitted null otherText. It should check that decoding through JsonPayload.serializer() returns an equal object. It should also check that an unknown type fails with "Unknown survey response type".